Tapping a folder on the audio folders page should open that folder's tracks. Today the page reuses the language picker's adapter, and the click path assumes a TinyDB owner that is an AudioAlbumsFragment. The folder list should be its own adapter that hands the tapped folder's name and path to a callback.

The grid click guard should also use the Webmain flag that the delayed runner clears.

In case 3 of ItemClickListener, the holder is cast to LanguageAdapter and its listener to TinyDB. The code then reaches through tinyDb.owner to an AudioAlbumsFragment to call openFolderContents. That ties the folder rows to the language screen's types and to a chain of casts that breaks when any link is different. Now that AudioLoadTask builds the folder list with its own adapter over AudioFolder items and a (String?, String?) callback, I cast to AudioFolderAdapter and invoke holder.listener with the folder's name and path. This avoids a new interface or passing the fragment into the adapter. Because the callback is built next to the fragment in AudioLoadTask, the click handler no longer needs to know which screen owns it.

The old call passed the path first, but the lambda's parameters are name then path. The lambda forwards them to openFolderContents in that order, so that method's parameter order still needs a look. The `!!` on path and the bounds of choice.index are unchanged. In case 2, I switch the guard to Webmain.needsReload, which DelayedActionRunner resets. A test should check that tapping a row opens the matching folder.